The settings screen's tests cover only saving a nickname and switching the language through inline buttons. The screen now works through dialogs: the nickname is edited in one, appearance, text size and language are picked in choice dialogs that close on a pick, and log out asks first. Most of it goes unchecked: the ID copy, the update check, the website, terms and help links, the help address copy, a blank nickname, and log out resetting the app. I want each of these driven through the screen as a user would, so a regression shows up.

Today the settings test builds a throwaway `NavigationController`, passes handlers on it to `showActions`, and drives the screen with `step`. `step` looks up views under `window.decorView` only. That was enough while every control sat inline on the activity. Now the nickname editor, the choice dialogs, terms, help and the log-out confirmation each open in a dialog, and a dialog has its own window. A lookup rooted at the activity's decor view will not find a dialog's field or buttons. So I need a notion of "what the user sees": the last shown dialog that is still showing, from `ShadowDialog.getShownDialogs()`, and otherwise the activity's decor view. `step` should search there.

The handlers also need to sit on the activity's real `controller`, not a fresh one. Then a test can read the back stack's routes and check that the update check lands on `update/{force}`, and that log out leaves only `auth` where `main` was. For that, the content lambda needs the activity. I'll overload `show` with a version that passes both the activity and the composer, and keep the one-argument form delegating to it so the other screen tests stay as they are. A `settings(name)` helper signs in, shows the screen, and waits until "ID: 1 · tap to copy" appears. That is the sign that the profile has loaded, so no test taps before the data exists.

The cases, then. For the nickname: tap the name, type "  Zed  ", save, and wait for "Zed". Then reopen the dialog and check the field is prefilled with "Zed". Then type only spaces and save. A blank save should change nothing. Nothing appears on screen for that, so after a short pause and an idle I'll ask the repository itself, via `refreshProfile`, and expect "Zed". The ID tap should put "1" on the clipboard. The choices test taps Appearance→Dark, Text Size→Large and Language→日本語. It then checks that no dialog is left on top, that the Japanese labels show, and that the three prefs hold "ja", "dark" and "large". For the update check, I first post a 2.0 release to the test server's release endpoint. The website link should start an activity whose data is the base URL. Terms should show text starting "1. Service". The help address should copy with clip label "email" and toast "E-mail copied". After "Got it" the activity is on top again.

Log out is now tested here. Cancel leaves the routes at `main`. Confirming clears `auth_token`, resets `appearance_mode` to "system" and goes to `auth`. The older `logoutClearsTheTokenAndResetsSettings` in `ActionLambdaTest` drives the same path by hand through `ActionLambda` and `ClearSelectionAction` with its own server. It becomes redundant, so it goes, along with the imports only it used, and that class's doc narrows to the session menu.

Two helper details bite in dialogs. The confirmation's title and its confirm button are both "Log Out". `Screen.find` must prefer a view that can be tapped or typed into over a plain label with the same text, or the tap lands on the title. Separately, `field` sets `onValueChange` before the input type. Changing the input type re-sets the shown text, and that would echo into `onChange`. With a dialog field prefilled from the profile, that echo could overwrite what the test types. The callback has to be attached after the type is set.

Clipboard reads share a small `clip()` helper, and route reads share `routes()`. Each test signs in under its own name so the accounts on the server don't collide.